The teacher profile card's callback names do not match what its buttons do. The one called "conduct evaluation" actually attempts a promotion, and the one called "quick evaluation" conducts the evaluation. Each callback and its action class should be named for what it does, so the buttons are not wired up wrongly later.

In ProfileItemContent I remember two actions keyed on viewModel, profile and scope. ProfileSnackbarAction goes into onConductEvaluation, which drives the filled Button in TeacherProfileCard. ConductEvaluationAction goes into onQuickEvaluation, which drives the OutlinedButton. So a parameter called conduct-evaluation does not receive ConductEvaluationAction at all. The class that does receive it is named only for its snackbar output and says nothing about its purpose, which is probably a promotion attempt.

I only want to rename, not change behaviour. I give the first class and its callback promotion-attempt names. The conduct-evaluation callback name moves to the parameter that already gets ConductEvaluationAction. The quick-evaluation name goes away. TeacherProfileCard's parameters change to match, in the same order. Its two buttons keep their current actions and content lambdas. Swapping which button calls which action would be a different change, so I don't do it.

The remember keys stay the same, and so does the comment about snackbarHostState not being a key. Any other callers of TeacherProfileCard or of the old class name still need a look.

A test should check the wiring. The filled button should still start the promotion attempt, and the outlined button should still run ConductEvaluationAction.